The device search results screen keeps adding entries every time a new batch of search responses comes in, because earlier results are never cleared. Devices pile up and duplicates appear. Each update should show only the devices from the latest batch.

When the handler receives a search message, it reports `devices.size()` to the view through `showError`. If the map is non-empty, it walks every entry, builds a `deviceSearchInfo` (setting the IP only when the decoded string splits into four dot-separated parts), and appends it to `searchResults` before calling `showSearchResults`. `searchResults` is never reset between messages, and the comment even says so. `devices` probably already holds the full current set, so each batch appends those devices again and the list grows with duplicates.

I will clear `searchResults` inside the non-empty branch, just before the iteration, and update the comment to say each batch replaces the list. Deduplicating by key would be another option, but it adds state and still would not drop devices that have disappeared. When the map is empty, `showSearchResults` is never called, so the view presumably keeps its last list. Whether that should clear the view still needs a look. A test should send two messages with overlapping devices and check that the second list holds exactly the second batch.